The dashboard's page-indicator dots always number five, whatever the number of pages, so extra pages light no dot. The dashboard can also fail to show, or crash, when the data sync finishes while the app is in the background or right after a rotation. Paging keeps running after the view is gone. The indicator should match the page count, and the dashboard should appear reliably.

Right now the fragment sizes its dots array at a fixed 5, so any page at index 5 or higher has no dot to light, and a shorter list still gets five dots. I'll size it from list.length so there is one dot per page. The test that checks the child count of dots_container then needs to expect POINTS.length instead of 5. It should also keep checking that only the current page's dot is white and the rest are lb_grey.

The lifecycle side is harder. onViewCreated replaces rail_fragment with a new EvnorenRowsSupportFragment using a plain commit(). That throws if the view is created after the activity's state is saved, which happens when MainActivity builds this fragment from onPostExecute while the app is in the background. I'll switch to commitAllowingStateLoss. Losing that state is harmless here, because a new rows fragment is made for every view anyway. MainActivity needs the matching commitNowAllowingStateLoss plus an isDestroyed guard, so a rotated-away activity leaves the dashboard to the new activity's own sync. Separately, the handler's ten-second paging loop reposts itself forever and is never cancelled. Each new view starts another loop. I'll clear the handler in onDestroyView with removeCallbacksAndMessages(null), so each view owns exactly one loop. A test should stop the activity, run the sync, resume, and expect the rails. It should also recreate the activity and expect the same.